ConnectViewModelImpl's EOS account connection flow logs through an unclear, terse logger reference (k.a.a.b), which makes the code hard to read and search. Its logging should use Timber directly, like the other classes being converted, so logs stay consistent and maintainable.

Right now, connecting to an EOS account via repository.connectToEosAccount logs three messages through k.a.a.b. On failure it logs the error message, then clears the saved wallet ids and emits false on connectResultRelay. On success it logs the response and its body. The name k.a.a.b says nothing about what it does. Across the project, the same letters map consistently onto Timber levels: b to e, a to d, e to i, and d with a throwable to e. So I swap b for Timber.e here and keep each call at its current level, rather than re-levelling individual messages while doing a mechanical rename. The message strings stay exactly as they are, including the interpolated it.message, which can be null.

This file needs only the timber.log.Timber import. Where a file imported k.a.a directly, as LeaderBoardStepViewModelImpl does, that import goes too. Afterwards I still need to search the whole project for leftover k.a.a references. A test could plant a Timber tree and assert the priority and text of the connect-error log.